The edge-lighting settings panel has fallen out of step with the rest of the app. The shared helpers it relies on (drawable loading, list spacing, colour, density, layout-direction and debug utilities, the decorate item model) now live under different packages. Several of the methods it calls on the effect presets, theme applier, preferences and background executor have new names. Other screens have already been updated to the new layout, so this panel no longer builds. It needs to point at the current helpers and behave exactly as before: tabs, colour list, run modes, rotation and thickness controls.

Today the panel imports DrawableLoader from loader, SpaceItemDecoration from decoration, DecorateItem from model, and ColorUtils, DebugFlags, DelayedRunner, DensityUtils and LayoutDirectionUtil from a utils package. The other screens that change alongside it already use the new homes. They take ColorUtils, DelayedRunner and DensityUtils from util, and DebugFlags and LayoutDirectionUtil from u6. BackgroundExecutor comes from executor and DrawableLoader from g. So the fix is to repoint this file the same way: DrawableLoader to g, SpaceItemDecoration to g4, DecorateItem next to DecorateHelper in decorate, and the utilities split between util and u6. The package names g, g4 and u6 are unclear, but they are what the rest of the code now expects.

Beyond imports, several call sites use method names that no longer match. DensityUtils.dp2px becomes dpToPx, which the dialog and subscription screens already call. ThemeApplier.getColorTheme becomes getTheme, the same accessor the other screens use for the theme object. BaseColorTheme.getDisabledTextColor becomes getDisabledColor. ColorUtils.createRoundDrawable becomes createSolidRoundRect. BackgroundExecutor.getExecutor becomes getInstance. The EffectPresets calls change too: getTabTitles becomes getNames, getItems becomes buildItems, and getTabStartPositions becomes getGroupStarts. I keep each call's arguments and how the result is used unchanged. The tab loop still casts to List<String>. The colour adapter still gets the full item list. The scroll-to-section code still null-checks the start array and uses the tab position as the index.

The preference calls need the most care. isClockwise is currently read from isLightingEnabled(), and that name does not describe a rotation direction. The write side calls setRotateClockwise(isClockwise). I'm moving both reads to isRotateEnabled() and the write to setRotateOrientation(isClockwise), so the pair reads and writes what is probably the same stored value. I still need to check in the preference class that isRotateEnabled and setRotateOrientation really use the same key. I also need to confirm the default value matches what the old getter returned, otherwise existing users would see their rotation direction flip. The same goes for setUnlinkRadiusEnabled becoming setUnlinkRadius. It must keep writing the key that the thickness-lock logic reads back on the next open.

I'm deliberately not touching behaviour. The RTL check still picks a scroll direction of -1 or 1. The padding and corner radius are still 8 dp. The plain run-mode icon still uses 0x14000000 on light themes and 0x14ffffff on dark ones. Its text colour still comes from isLightTheme(). While the panel is disabled, selected and unselected tabs still share one colour. The saved style is still read from "border_style_id" with 1001 as the default, then loaded off the main thread, with loadDecorate posting the UI work back. One alternative would be keeping the old names as thin aliases in the helper classes, but the other screens have already moved. Aliases would just leave two names for the same thing.

Other files still need a look. Anything else that imports from the old loader, decoration, model or utils packages, or calls the old method names, will fail the same way. ColorAdapter and DecorateHelper may also reference DecorateItem by its old package. A project-wide search for the old names should find them.

There is no logic change to test directly. The checks that matter are that the project builds, and that the panel opens with the same tab titles, list items and section jumps as before. Rotation direction and the unlink-radius option must persist across reopening the panel. The disabled state should show uniform tab colours. A small test that sets the rotation through the write accessor and reads it back through the read accessor would pin down the key pairing.